The GetGuestApi interface marks its nullability with annotations imported from S7 whose names, m_2 and l_2, are unclear. Readers and tools cannot tell which parameters and return values may be null. Each marker should become the standard nullable or not-null annotation, and the meaning of each position should stay the same.

Today fetchGuest is annotated with S7.m_2 on its return and on the secret, token and myNumber strings, and with S7.l_2 on the continuation. The same pair shows up across the other network interfaces. There, m_2 always sits on the Object return, which for a suspend call can be the suspension marker. l_2 sits on continuations and request objects, which are never null. So m_2 reads as nullable and l_2 as not-null. I'm mapping them to org.jetbrains.annotations.Nullable and NotNull. Those names carry that meaning directly, and Kotlin callers and IDE inspection understand them.

I am keeping each position's current meaning. That holds even where it looks odd, such as the three nullable strings here. Tightening them would be a separate behavioural decision. The sibling APIs (createCall, abortCallTransfer, the transfer and status calls, and the fetch interfaces) get the same swap so the S7 imports disappear everywhere. A compile check is the main test. A Kotlin caller passing null for secret should still compile, and passing null for the continuation should not.